The statistics screen's restart block still types its chart producer as ChartDataSource, but the chart code now passes a ChartModelProducer. Anything this block hands on is declared with the old type. The captured producer field and the constructor should use the current chart producer type so the screen keeps compiling and recomposing with the right object.

TenArgRestart captures the arguments of the statistics screen composable so it can be run again. They are screenScope, state, the chart producer, several Function1 callbacks, onBack, onShowDialog and the changed flags. Its producer field and its constructor parameter are both declared as ChartDataSource. The chart section now works with ChartModelProducer. SixArgRestart's chartSection path is moving to that type and casts its first argument to ChartModelProducer. So the producer this block holds and hands on should have the same type. If it stays on the old type, the types do not match.

I change only the declared type of the field and of that one constructor parameter. The parameter order, the other captured fields and the changed int stay as they are. An alternative is to declare it as Object and cast at the call site, as some merged lambdas do. But this class is typed field by field, so the concrete type is clearer. I still need to check the place that constructs TenArgRestart and the invoke body, so that both pass and forward a ChartModelProducer. A test should show that recomposition hands the same producer instance to the screen.